The ButterKnife view bindings, including the group header binder for TorpedoResponsibilityPersonActivity's expandable list, look up view ids through a custom AppResources holder. They should use the standard generated R class instead, as the other bindings and activities in the project are moving to. Keeping one id source avoids mismatched references and makes the bindings easier to follow.

Today this binder imports talritix.manager.AppResources. For the header's title TextView, count TextView and expand-icon ImageView it passes AppResources.Id.tv_title, tv_count and iv_icon to Utils.findRequiredViewAsType. The same pattern appears in the sibling binders in the talritix.manager package, such as the LoanElectronicProtocolActivity parent holder and AllFunctionActivity's ViewHolder. The com.talritix.assistant module has the same pattern with its own names, AppResources.ResourceIds, Style and Layout2. The lookup logic itself is fine. What needs changing is the id source, and it should be the standard R class for the package.

I swap the import to talritix.manager.R and use R.id.tv_title, R.id.tv_count and R.id.iv_icon. The field names, the error strings and the expected types stay the same. I am not adding new aliases to AppResources, because the goal is a single source. The ids must exist in R under the same names, which probably holds for a layout already inflated with them, but it still needs a check. Once every binder in the package is converted, I should check whether AppResources has any users left. A test should inflate the group header layout and confirm that all three fields bind without throwing.